Two names in the profile-edit and video-link code do not say what they do. The profile-edit helper is called as a "reset", but callers pass an explicit flag, sometimes the negation of the current state, so it really switches a viewing mode. The URL classifier's result type is described as a video source even though it names the kind of source. I want names that match behaviour, with nothing else changing.

In the branch just before case 2 of ScopedAction.produce, the code clears cropRect, sets the input state to "privacy" and calls ProfileEditComposables.resetEditState with false. ProducerTask does the same kind of call with the negation of a Boolean state value. Because the last argument picks a mode and is not a "reset", I rename the helper so it says it sets the viewer mode. Keeping the old name as an alias would leave two names for one action, so I change every call site. That means ProducerTask as well, and any other caller I find when I search the project. The arguments and the order of the calls before it stay exactly as they are.

The enum from MediaUtils.classifyVideoUrl gets the same treatment. Its constants stay: VK_VIDEO, RUTUBE_VIDEO, YOUTUBE, YANDEX_VIDEO and DIRECT_URL. So I change the type in classifyVideoUrl, toEmbedUrl, isDirectVideoUrl and the local variables here. Logic must not change. A DIRECT_URL result is still treated as "not recognised". The platform flag then decides: an empty string gives VK_VIDEO, "rutube" gives RUTUBE_VIDEO, and anything else falls back to DIRECT_URL. Tests should pin that fallback mapping, the order in which classifyVideoUrl matches, and the exact Boolean passed to the renamed helper.